Course listing code, reminders, calendar building, export and the add-person date picker all get "today" and wire up the date picker through short, unclear method names on MaterialDatePicker, such as J2(). These do not read as the Material Components public API, so the code is hard to follow and is tied to a build where those names happen to exist. Every use should go through the library's documented, readable method names, with no change in behaviour.

In the course adapter, MaterialDatePicker.J2() supplies the current day in three places. With -1 takes per day, it decides whether the take button shows: outside the archive, only once getStartTime() is at or before it. It is the currentDay in the progress calculation, where a non-positive totalDuration or a currentDay before startTime skips the bar. It is also the timestamp passed to updateCourseProgress for checked items. A comment nearby names J2() as well. The name says nothing about what it returns. I read it as today's date at midnight UTC in milliseconds, which is what MaterialDatePicker.todayInUtcMilliseconds() returns in the public API.

The fix is to call todayInUtcMilliseconds() directly wherever J2() appears, and to update the comment. I could put a local helper around it, but the public name already says what it does, and a helper would just add another name. All comparisons and the divide-by-zero guard stay exactly as they are, because only the source of the value changes, not its meaning.

The same call shows up in CalendarDayBuilder, ReminderNotifier, AlarmScheduler.scheduleAlarms, ExcelExporter and RemindersTest, so those switch too. In AddPersonActivity the short picker methods r2 and l2 become addOnPositiveButtonClickListener and show. Other unclear calls such as f0() and j0 still need a look, but they are not on the picker. The reminder tests already anchor courses to today through this call. They should keep passing with only that call renamed, which confirms that the day boundary and the take-day interval logic behave as before.